The box styling code still calls null checks on a helper class, Preconditions2, in a package named just "intrinsics". It also tests for "inherited" through a string helper, kotlin.text.n_2.U1, whose name says nothing about what it does. The rest of the box package uses the same odd helpers. I'd like these call sites to use the standard Kotlin runtime equivalents, so the code builds against the normal library and reads plainly. Behaviour must not change: the same parameter names in null-check failures, and a case-insensitive "inherited" test.

Right now BoxStyleAttributes guards its public entry points with Preconditions2.checkNotNull. Those are the constructor (box and boxModel, the latter reported as "spec"), attributeFor ("attrKey") and the three colour resolvers ("context"). resolveBackgroundColor and resolveForegroundColor evaluate their attribute to a String. They pass it to kotlin.text.n_2.U1 with "inherited" and true, then walk to the parent Box's styles when that returns true. The comment there already states the intent: the comparison ignores case, so "Inherited" also defers. A missing Box parent, or a parent without styles, gives null.

The problem is the dependencies. Preconditions2 and n_2.U1 are helpers whose origin and names are unclear. Kotlin's own runtime already provides the operations they stand for: Intrinsics.checkNotNullParameter for parameter null checks and StringsKt.equals(a, b, ignoreCase) for the comparison. Relying on those means one fewer private helper to carry. Anyone reading the resolvers sees at once that it is a case-insensitive equality test. I am making a straight one-for-one swap and keeping every parameter-name string exactly as it is, including "spec" for boxModel. Those strings end up in failure messages, and a caller or test may match on them. I am not tempted to tidy the coil.a_2.A and coil.a_2.y calls in the constructor as well. Their meaning is unclear to me, so I leave them alone and keep the change limited to the null checks and the string test.

There are edge cases to watch. The evaluated string may be null, and the ignoreCase overload of StringsKt.equals accepts a nullable receiver. It returns false when only one side is null, so a null colour should go down the non-inherited path. I still need to confirm that n_2.U1 did the same and did not throw. The exception type matters too. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, and I should check what Preconditions2.checkNotNull threw, in case a test expects a particular type.

The same swap has to happen across the package. VariableKeyFactory needs Intrinsics, and n_2.W1 becomes StringsKt.isBlank. That file is also where contentKey and contentQualifiedName take a ContentId rather than ActionRunner. ZeroExpression, HalfExpression, RatioExpression, MaxChildExtentXExpression and PercentExpression each get the import change. Their override is renamed from eval to evaluate, so the AttributeValue interface has to change to match. PercentExpression's equals moves to Intrinsics.areEqual. After the import change, nothing in the box package should still reference Preconditions2 or n_2. The build will tell me if I missed a call site.

Tests should fix the following. Passing null to each guarded entry point fails and names the right parameter ("box", "spec", "attrKey", "context"). A background or foreground value of "inherited" in any case returns the parent Box's resolved colour. "inherited" with no Box parent returns null from resolveForegroundColor, and resolveForegroundColorOrDefault takes its fallback path. A plain hex value is parsed directly and not deferred. A case for a null evaluated string would catch any change in how the comparison treats null.